The bitmap loading code uses confusing local names. In the queue runner, a `BitmapRequest` is held in a variable called `icon`, and the decoded drawable is misspelled `drawbale`. The `BitmapDelivery` constructor parameters carry noisy names such as `bitmaprunner`. Readers of this threaded code have to decode the names before they can follow it. I want names that match the types and fields they hold, with behaviour left exactly as it is.

Inside `synchronized(this)`, `BitmapQueueRunner` drains `loader.requests`. For each entry it checks `loader.cache` by path. On a non-null cached bitmap it posts a `BitmapDelivery` that wraps the bitmap in a new `BitmapDrawable` and moves on to the next entry. Otherwise it opens the asset, builds a drawable, caches only its bitmap, and posts the delivery. An `IOException` is swallowed, so that request gets no callback. None of this is wrong. The trouble is readability: `icon` hides that the value is a `BitmapRequest`, and `drawbale` is a typo that makes a reader pause. I will rename them to `request` and `drawable`, which match the fields `BitmapDelivery` already stores.

In `BitmapDelivery` the constructor parameters become `runner`, `request` and `drawable`. The parameters now shadow the fields, so every assignment must stay qualified with `this.`, or the final fields would be left unassigned and the class would not compile. That is the one real risk in this rename. Because these are only local and parameter names, callers are unaffected. I will still search the project for other uses of `icon` or `drawbale` in nearby classes. No behaviour changes, so I am not adding new tests. A test that loads an asset and checks the delivered drawable would catch a broken field assignment.